Several comments in the highpass MFB filter class quote a "default design" (C1 = C2 = 220 nF, C3 = 510 nF, R1 = 236.9, R2 = 952.9) and say the component search produces exactly those values at 1000 Hz, Q 0.7071 and unity gain. Nothing guarantees that outcome, and "default design" is defined only in that claim. Readers may trust it when it does not hold. The comments should keep their worked numbers but stand on their own, with no promise about what the search returns.

Right now qFactor and getQFactor both explain their arithmetic with "the default design". getNaturalFrequency says the gain is "1 for the default design". The only place that says what the default design is, is the comment in the search routine. That comment claims that stepping C2 through a decade of the series, with the error taken over the -3 dB frequency, Q and gain, lands on C1 = C2 = 220 nF, C3 = 510 nF, R1 = 236.9 and R2 = 952.9. That result depends on the capacitor series passed in, on defaultStep and on how the errors are weighed. A comment cannot keep it true, and I have no test pinning it.

I could keep the claim and back it with a test. That still ties the explanatory comments to the search's output, so any change to the series or the error measure would leave them wrong without notice. I would rather make each example conditional. qFactor will say "for R1 = 236.9, R2 = 952.9, C1 = C2 = 220 nF and C3 = 510 nF". getQFactor will name the R1, R2, C2 and C3 it uses. getNaturalFrequency will say the gain is 1 "for C1 = C2", which follows from the ratio c1Tuned / c2Tuned. The search comment keeps its method description and drops the claimed result.

The numbers still check out. C1+C2+C3 = 950 nF = 9.5e-7. √(236.9·952.9·2.2e-7·5.1e-7) ≈ 1.5915e-4, which gives about 0.707 for Q and about 1000 Hz for the cutoff. No code behaviour changes. A test could at most check that these component values give Q ≈ 0.707 and cutoff ≈ 1000 Hz through the same formulas. The three-pole highpass and the tuning code probably have similar unverified worked values, and they should get the same treatment.